The customer-service dialog's first entry (kf_1) has no online-service client behind it. Tapping it should simply close the dialog. Today it also fetches the user id and token and grabs the activity, then throws all three away. That is misleading to anyone reading the handler. The click should only dismiss, and the dialog should keep the same window setup it has now.

In KeFutDialog, the kf_1 click listener calls AccountUtils.getUserId() and AccountUtils.getUserToken() and discards both results. It also stores getActivity() in an Activity local that nothing reads, then calls dismiss(). The existing comment already admits the click only dismisses, so these calls are dead weight. I could wire them into a real service launch, but there is no online-service client to hand them to. Removing them is the honest option, and I'll leave a short comment saying why the handler only dismisses. Once they go, the AccountUtils and Activity imports are unused and go too. I probably should confirm the two getters have no side effect the dialog relies on, such as a lazy login.

The window helper is being renamed alongside this, probably to getLayoutParams, because what it hands back is the layout params. This call site has to follow the rename with the same arguments: the AnimBottom style and 0. The width, height and gravity set afterwards stay as they are. Other callers of the old name will need the same update. A test should show that tapping kf_1 dismisses the dialog and starts no activity, and that the dialog still opens full-size at the bottom.